UserProfileActivity holds its lazily created value through an unclear helper type and factory (`k` built via `f.u`), which makes it hard to tell what the field is. Express it with the standard Kotlin lazy API, matching the same cleanup in ITTRetrofitClient, without changing behavior.

Right now `lazyValue` in UserProfileActivity is typed as `com.microsoft.clarity.vj.k` and built by calling `com.microsoft.clarity.wa.f.u` with a `g(this, 12)` initializer. Neither name says what it is. From how it is used, it is a lazy holder and `u` is its factory. ITTRetrofitClient gets the same treatment: its `e`/`f.u` pair becomes `kotlin.Lazy` and `LazyKt.lazy`. The clear move is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(new g(this, 12))`, passing the same initializer. That way the code reads as a standard lazy property and not a custom wrapper.

The `vj.j` import stays, because other code still uses it. I need to check that `g` is accepted where `LazyKt.lazy` expects a `Function0`. I also need to check that any caller reading `lazyValue` through `k`'s accessor now uses `getValue()`. The initializer should still run once, on first access. A test should confirm that the value comes out the same as before.